Whenever the main scanner screen comes back into view, for example after going to the background and returning, it is rebuilt from scratch. A profile that was picked but not yet synced disappears, and a device just added from the "new" tile gets replaced. The screen should keep its state unless a new intent arrives.

The resume path, probably onResume or onStart, reads theBixi, shouldDisplay and isNewBixi and then always calls popToRootFragment with a fresh ScannerFragment. Every return to the activity therefore throws away whatever fragment was showing, including the pending sync state and a device picked from the scan list. Stopping the rebuild on every resume fixes this, but the activity still has to show a new bixi when a new intent delivers one. So the intent handler, where shouldDisplay and isNewBixi are set, clears mBackStackFragments, and the resume path pushes a new root only when that stack is empty. That covers both the first launch and a fresh intent.

One edge case is the kept ScannerFragment itself. Once it has started scanning for a new bixi, it sets isNew to false, but its arguments still hold ARG_IS_NEW_BIXI as true. If the fragment were recreated from those arguments, it would scan again. ScannerFragment should write false back into its arguments at that point. Tests should check two things across pause, stop, restart, start and resume. First, the sync layout stays visible and syncing still applies the chosen profile. Second, a device added from MyBixiActivity's new tile is still the one shown.